In the login screen, the normal sign-in and the Google sign-in paths both pull the "Output" field out of the server reply into a local with an unclear name. Rename it so the parsing reads plainly, with no change in behaviour.

Both background tasks do the same thing. They call the service, wrap the raw string in a JSONObject and read the "Output" field as a string into a local called obstr. They then parse that string again to reach "Result". In the Google path they also read "Status". The name obstr does not say what it holds, and a reader has to trace it back to the getString call. Naming it output matches the JSON key it comes from. That helps most in the login path, where the comment explains how a null strJSONResponse is treated.

This is a rename of a method-local variable and nothing more. I use the same name in both tasks so the two parsers stay parallel. Nothing outside each try block refers to the local, so no other code needs to change. Parsing, exception paths and the null handling in onPostExecute stay the same. No new test is needed, though existing login tests should still pass.